The stats screen's helper classes still call into the fragment through unreadable generated names like access$1900 and access$2600. Nobody can tell what these calls do without digging. They should use descriptive names so the fetch, display and map code is easy to follow and maintain.

Today StatsFetchTask's post-execute step shows a centered toast when the fetch fails. Then, whether or not it succeeded, it checks StatsFragment.access$2400 and, if that is true, calls access$1900. fetchStats wraps access$2600 in a try and turns any exception into a false result with errorMessage set. From how they are used, these read as "has stats", "display stats" and "download stats". The fragment already has a static displayStats(StatsFragment), so I am renaming the call sites to hasStats, displayStats and downloadStats. I am keeping the calls static and passing the fragment explicitly, rather than turning them into instance calls, so the behaviour stays identical.

The same renaming has to reach RefreshRunnable, the map-ready callbacks (showQuakeOnMap), MapBoundsCallback (bindClickableRow) and RecentQuakesMapCallback (bindRankedRow). The fragment itself has to define hasStats and downloadStats under those names, which still needs a look. The javadoc mentioning access$2600 changes to match. The order of the exception catches must stay as it is. A test should pin down two things: a failed fetch still returns false with the error toast, and stats that are already present still get displayed after a failure.